The launcher check in the host test decides that the ad setup is done by watching the banner container in the main screen's layout until it gets a child. When no image banner arrives, it just waits out its full polling budget and moves on with no sign of failure. It also depends on layout details. The test should instead wait on the ad work itself, using the project's existing shared wait for the ad, so it reports the real server or default state.

Right now `run()` builds `Main` and calls the local helper `awaitAdMessage`. That helper finds `R.id.lyadwhirl`, then loops up to 100 times while the group has no children, sleeping 100 ms and idling the main looper each time. The trouble is that it uses a side effect as its signal. The banner only gets a child when an image banner exists. In the case the test itself prints as "banner none", the loop runs to its limit and then carries on as if everything were ready. It also ties the test to the layout id and to the cast to `ViewGroup`.

`AppHost` in `cmm.download` already has `awaitAd()`. It probably waits for the ad thread to finish rather than for a view to change, which is what the printout of `Var.AD_Code`, `Var.parammap`, `Var.bannerbitmap` and `Var.showfullad` actually depends on. I will call that instead and delete the helper instead of patching it, so there is one wait for the ad, not two that can drift apart. I still need to confirm that `awaitAd()` drains the main looper, or at least that the values the printout reads are set without it. Without the helper, `ViewGroup` is no longer used, so its import goes. `Looper` and `shadowOf` probably stay because `frames` likely uses them, but I'll check. The test should show correct output both when a banner arrives and when none does.